The nearby-beacons scan loop stores each device in a map of `Beacon` values and reads `device` and `lastSeen` from each one. The scan collector now records scan results as entries that pair a seen beacon with the time it was last seen. The retry loop has to use that same shape so that pruning stale beacons and emitting the remaining list keep working together.

At the moment `ScanRetryLoop` keeps `current` and `expired` as `LinkedHashMap<String, Beacon>`. It drops any entry whose `lastSeen` is more than 120000 ms old. When something was removed, it emits `current.values.map { it.device }`. The collector that fills this map, `StateCollector`, and `CacheRefreshCoroutine` now take a `MutableMap<String, BeaconEntry>`. Each `BeaconEntry` holds a `beacon` field and a `lastSeen` field. The loop's map type and the field it reads are now out of step with them, so the loop has to move to the same type or the shared map won't type-check.

The fix is to change both maps to `BeaconEntry` and map `it.beacon` when emitting. The pruning rule, the initial empty emit and the emit-only-on-change behaviour stay as they are. I should still check that `current` is the map passed into `CacheRefreshCoroutine`. A test should show that a beacon goes away after two minutes without being seen, that a fresh one stays, and that the emitted list contains `Beacon` objects rather than the wrapper entries.